The bookmark and playlist listener classes use placeholder-style local and field names. Examples are alertDialog1, trim, string and string2. A reader cannot tell what each value holds. In the bookmark dialog, the builder for the edit dialog sits beside alertDialog and differs from it only by a trailing digit, so the two are easy to confuse. The goal is to rename these to names that describe their role, such as the edit dialog builder, the new bookmark name and the qari list. Behaviour must stay exactly the same.

BookmarkDialogListener holds two AlertDialog.Builder fields. alertDialog builds the Show/Edit choice dialog. alertDialog1 is only passed on to EditBookmarkListener, which uses it to show the rename/delete dialog. The javadoc already calls it the builder for the edit dialog, so I'm renaming the field and the constructor parameter to editDialog. That makes the name match the comment and the single place it is used. EditBookmarkListener gets the same rename on its field, its parameter, and the four calls that set the view, add the Ok and Delete buttons, and show the dialog.

The same cleanup applies to the neighbouring listeners that use generic names. In UpdateBookmarkListener and RenameConfirmListener, trim becomes newName. In BackspaceListener, string becomes entries. In SavePlayListener, string and string2 become qariList and listName. The name listName matches the "name" column, and qariList matches "lst_qari" and the argument to playQariList. I considered a larger restructure, for example merging the two builders. I'm not doing it, because the builders are reused and their buttons are reset on each click, and changing that is outside this task.

These are pure renames, so nothing observable should change. The trimming, the empty-name handling, the length-2 scan in BackspaceListener, the rowid <= 0 branch and the database calls all stay as they are. Each name has to be updated at every use within its class so that everything still compiles. Callers that construct BookmarkDialogListener pass arguments by position, so they probably need no changes, but I'll check them. Any existing tests on the renaming, deleting and playlist saving paths should pass unchanged.